The house-detail screen's state names are misleading. The list that holds "newest dynamic" posts is called `wendaList`, its adapter is `wendaAdapter`, and the top radio group is `topTabGroup`. The list's items are all `DynamicNewest` objects, so readers of the broadcast receiver and the load and refresh callbacks easily take it for the consultation (wenda) data, which has its own tab view. I want these fields, and the related footer and selection fields used alongside them, to have names that say what they hold. Nothing the user sees should change: merging, inserting and tab selection must behave exactly as they do now.

The receiver handles three cases. After a forum merge or a review send, it checks a tab on `topTabGroup`, checks the matching newest sub-tab on `subTabGroup`, and scrolls `listView` back to position 0. On "send_dynamic_success", if `wendaList` is non-null and the loupan ids match, it walks the list, casts each item to `DynamicNewest`, and looks for an item with the same error id. If none is found, it gives the incoming item an empty comments list when it has none, inserts it at index 0, and refreshes `wendaAdapter` if that is non-null. If one is found, it updates that item in place and refreshes. Either way it then selects the consultation tab and its newest sub-tab. The logic is sound. The names are the problem: "wenda" says consultation, but the data is newest dynamics, which is confusing on a screen that also has a `wendaTabView`.

I'm doing a pure rename rather than changing behavior. `wendaList` becomes `dynamicNewestList`, `wendaAdapter` becomes `dynamicNewestAdapter`, and `topTabGroup` becomes `mainTabGroup`. One alternative is to retype the list so the cast goes away. That would touch every producer of the list and mix a behavior change into what should be a rename, so I'm leaving the `Object` iteration and the cast as they are. The comments here still say `wendaList`, so I'll want to look at them so they don't point at a field that no longer exists.

The edge cases all stay the same. The null check on the list still guards the whole block. The adapter is still checked for null before each `setData`. The loupan id comparison and the error-id match are unchanged, and so is the empty-comments fallback on both the inserted item and the updated one. The tab ids and sub-tab ids passed to `check` are untouched.

Other code has to follow. The owning class declares these fields. The newest-dynamic load and refresh callbacks fill the list; the refresh callback calls the adapter and the load callback calls `renderList()`. They also use the footer state (`tabState` and `previousTabState`, becoming `currentFooter` and `previousFooter`) and the "no more data" flag. The item action listener stores the tapped entry and position (becoming `selectedNewest` and `selectedIndex`). The compiler will catch any reference I miss. A test should send "send_dynamic_success" twice. The first time, with a new error id, the item should land at index 0 and the consultation tab should be selected. The second time, with an existing error id, the size should stay the same and the item should be updated in place. A null list should leave everything untouched.